A channel owner cannot set a welcome message or a banner for their channel from the app. They should be able to save both to the server so they become part of the channel's profile, which the app can then read back and show to viewers.

Today the controller can fetch a channel's basic profile with getChannelBasicProfile, whose body has "name", "owner" and, once an activity period is set, "subscribe". It can also set that period with a PUT to the channel's "activity" resource. There is no call that writes owner-controlled fields. The new welcome-message and banner screens both need to save to the same profile. So I'm adding one setChannelSetup method that PUTs a JSON object to the channel resource itself, rather than one method per field. The caller passes only the fields it changes, so a save from one screen shouldn't touch the other field. That depends on the server treating the body as a partial update, which I should confirm.

A banner with empty text is sent as JSON null to clear it. The body is built directly with RequestBody.create(JSON, ...) because the json helper probably takes single key–value pairs. This needs a new NOTIFICATION_CHANNEL_SETUP entry in NotificationType. The getChannelBasicProfile doc should mention "welcome_message" and "banner". A test should check the method and path, that the body holds exactly the fields given, including a null banner, and that a non-owner is rejected.